When a comment delete on the shop detail page fails because of a network problem, the user gets no feedback. The comment stays and nothing appears. The user should see the standard network error message, so they know the delete did not go through and can try again.

Today CommentDeleteRunnable runs the delete request off the UI thread. In its catch block it only calls printStackTrace, so the comment stays in place and the user is not told anything. The fix is to post a Runnable to the detail page view's handler, obtained through WeShopDetailPageView.getHandler, from inside the catch. That Runnable calls WeShopDetailPageView.showMessage with the page's activity and the R.string.networkError text, which needs the R import. I post to the handler rather than calling showMessage directly because the failure happens on the worker thread, and the UI must be touched on the main thread.

The comment approval task gets the same treatment, and the two failure paths should behave alike. A test should make the delete request throw and then check two things: the comment is still listed, and the network error message is shown after the main looper runs.